The handleKey override in ItemPanel names its two parameters keyCode and pressedTicks. The base view names the first one key, and the other views use names such as i, j and repeatCount. The first argument is really the key's action code, and the second is only passed through. These misleading names make the key-handling code hard to follow and compare across views, so the override should use the same names and docs as the base handler.

ItemPanel.handleKey(int keyCode, int pressedTicks) does its work only while the panel is active. For screen type 3 it switches on the first parameter, using codes such as 101 and 105 to move the selection across the digits and soft options or to send the left action. The default case, case 4, and case 105 with selectedOption >= 0 forward both arguments unchanged to super.handleKey. The base handler switches on that first argument as an action code (101/102, 110/111, 114 and so on). So calling it keyCode is wrong, and nothing here suggests the second one counts ticks. I'm renaming the parameters to key and keyCode, giving BaseView.handleKey(int key, int p2) the same names, and I'm fixing the javadoc to match.

This is a pure rename. The argument order, the switch values, the forwarding in cases 105, default and 4, and the inactive check all stay as they are. No callers need to change, because only the parameter names move. I'll give WheelScreen and SelectorItem the same names so every override reads the same. A test should pin down behavior that must not change: with type 3, key 105 and selectedOption < 0 send leftAction with getValue(), and other keys reach the base handler with both values intact.